When a point registration request fails and is stored for later replay, any point code that is not in the "<type>-<code>" form breaks. The special code "L0000" has no hyphen, so saving it crashes, and its reserve amount is never recorded in the form the replay expects. Separately, the downloaded file list now names each file's kind under a different field, so file types are misread.

In the failure path for Client.ReqRegPoint, I split pointCd on "-" and pass codes[0] as an int and codes[1] as the payload to Utils.setReserveSavingPoint. The null check on codes[1] does not help. When there is no hyphen, the split returns a single element, so codes[1] throws an ArrayIndexOutOfBoundsException. Integer.parseInt on "L0000" would fail anyway. For "L0000" I'll save type 10007 with the payload "^" + reqRegPoint.reserve, which is the form the replay code reads for that type. That replay handling probably lives elsewhere, and I still need to check it matches. For all other codes I'll guard the second part with codes.length > 1 instead of the null test, and fall back to the whole pointCd as before.

In the file download loop, the item's kind is now read from "resource_type" instead of "type". The LOGOSCAN branch and the others stay keyed the same way. Tests should cover three cases. "L0000" should produce type 10007 with "^<reserve>". A hyphenated code should still split as before. A hyphen-free numeric code should fall back to pointCd without throwing.